The safety inspection push handlers behave as if they belonged to other modules. When an inspection is not stored locally, they fetch CRM data instead of the inspection. After a local change, they announce it with broadcasts meant for orders, quality inspections, CRM funnels or ask reports, so safety screens miss updates and unrelated screens get stray notifications. The status values are also written without being parsed to the integer that workState stores. Each handler should fetch the safety inspection itself, store the parsed status, and send a notification that says what happened to the safety inspection.

Every handler in SafetyInspectHandler follows the same pattern. It looks the inspection up through SafetyInspectDao.findInspect by order id, serverUserId and enterpriseCode. If nothing is found, it calls ServerRequests.requestCrm, passing 1 for the create path and updateEndDate and null for the state handlers. Otherwise it sets a field, bumps the version (null becomes 1, otherwise +1), saves through updateInspect, and calls an IntentSender method. The lookup and version handling are fine. The two outward calls are wrong. requestCrm asks for CRM data, so a missing safety inspection is never fetched. The broadcasts are a grab bag: the delete path uses sendQualityDelete, updateEndDate uses sendAskReport, cancel uses sendOrderDelete, startInspect uses sendCrmFunnel, and the others use sendOrderStateUpdateAlt2/Alt3, sendOrderEndDateUpdate and sendQualityStateUpdateAlt5. Whatever listens for safety changes never hears about them.

The state handlers also pass StatusConstants.xxxStatus[0] straight to setWorkState. QualityInspectPush already wraps the same entries in Integer.valueOf, and its comment says the stored state is parsed that way. So the array entries are probably strings while workState is an Integer. I'll parse them the same way here for canceled, executing, paused, finished, passed and failed.

I could keep the generic request and point every module at one shared call with a type argument. But WorkOrderHandler and QualityInspectPush are moving to requestOrder and requestQuality in the same pass. So the consistent choice is a requestSafety entry point in ServerRequests that keeps the third-argument convention: 1 where requestCrm got 1, null where it got null. For broadcasts I'm giving each outcome its own named sender: sendSafetyDelete, sendSafetyInspectEndDate, sendSafetyStateCanceled, sendSafetyStateUpdate for executing, sendSafetyStatePaused, sendSafetyStateFinished, sendSafetyStatePassed and sendSafetyStateFailed. Reusing one sender with a state parameter would be more compact. But IntentSender's own header says receivers key on action and dataType values, and the sibling handlers use one method per outcome. Matching them keeps the receiver contract readable.

I'm not changing which status each handler writes. The handler names and the statuses they write, such as resumeInspect writing finished, stay exactly as they are. The delete path still clears every table for the order before it broadcasts. The class doc and the method docs currently say "CRM", so I'm rewording them to say the inspection is requested from the server.

Other things have to change too. The new request method has to exist in ServerRequests, and the eight sender methods have to exist in IntentSender, built like the others: payload in a Bundle under the fixed keys and handed to the cache manager's broadcast, which replaces dispatch in that class. Each needs an action/dataType that the safety screens actually listen for. That receiver side still needs a look, because picking a dataType that collides with an existing one would misroute messages. The old senders are still used elsewhere, so they stay.

A test should stub the DAO both ways. With no inspection, it should check that each handler calls requestSafety with the right third argument (1 or null), and that nothing is updated or broadcast. With an inspection present, it should check that workState equals the parsed integer of the right status entry, that the version goes from null to 1 and from 3 to 4, that updateInspect receives the enterpriseCode, and that exactly the matching safety broadcast fires. For the delete path, it should check that the broadcast comes after the result rows are deleted.